The copy dialog (CopyDialog) is very hard to read and maintain. Its listener type, its text watcher, its toast helper and its view bindings all go by single letters or unclear names such as `c`, `b_2`, `U_2.a` and `mDataBinding.a/b/c`. Nobody can tell which view is the name input, which is the confirm button, or what the listener callback does. Other dialogs that share these helpers have the same problem. The dialog should read clearly, with descriptive names throughout. What users see must not change: prefilled name, toast on an empty name, then dismissing and handing the name on.

CopyDialog works, but several of its dependencies have unclear names. `initView` fills `mDataBinding.a` with `currentName` plus a string resource. It attaches click handling to `b` and `c` and adds a `b_2(this, 0)` text watcher. On `R.id.tv_sure_copy` it reads `a` as typed. If the text is empty it calls `U_2.a(2131886287)` and stays open. Otherwise it dismisses and calls `listener.a(name)`. I want each of these to say what it is: an input field, a confirm view, a title view, `ToastUtils.showShort`, and a copy listener whose callback is `startCopy`.

The watcher needs the most care. `b_2` takes the dialog and an integer, 0 here and 2 in SaveDialog, so it looks like one class switching on a mode. I'd rather have a dedicated file-name watcher with no arguments that CopyDialog, SaveDialog and the new RenameDialog can all share. Before I swap it in, I still need to check what mode 0 actually does, so the input filtering doesn't quietly change. The new binding field names must also match the ids in the dialog's layout. I need to confirm which view gets which role, because `titleView` also receives clicks, and the ids that `onClick` switches on stay as they are.

Callers of `setListener` must move to the new listener interface, and whoever implemented `a(String)` now implements `startCopy`. The validation and ordering logic stays as it is in this rename. A test should confirm the following. The prefilled text is `currentName` followed by the resource string. An empty field shows the toast and leaves the dialog open. A non-empty entry dismisses first and then passes the exact typed text to `startCopy`. A null listener causes no crash.